DownloadManager leaks resources. When it is torn down, the bound download service stays bound and keeps holding its lock. Each file-size HEAD request leaves its HTTP connection open. The map of scanned items can also be corrupted when several threads touch it at once. Teardown should release everything cleanly, and shared state should stay consistent.

Today the teardown method cancels notifications and unregisters the broadcast receiver. It never touches mDownloadService, so the service binding made through mServiceConn survives the manager. Whatever lock the service holds stays acquired. Before unregistering the receiver, I want to check whether mDownloadService is non-null. If it is, I call releaseLock on it, unbind mServiceConn from mContext, and null the field so a second teardown doesn't unbind twice. In getFileSize, the HttpURLConnection opened for the HEAD request is never disconnected after getContentLength is read. I disconnect it right after reading the length. The exception paths probably still skip the disconnect and need a separate look.

scanItems is a plain HashMap, and it is probably touched from a background thread as well as the main one. Wrapping it with Collections.synchronizedMap is the least invasive fix. Any iteration over it still has to be done while holding the map's own lock, so I need to check those loops. Tests should confirm that teardown unbinds exactly once, that the lock is released, and that connections get closed.